The proctor's exam monitor page is thin. A room page lists the students as seat cards with a search and a notice when none match. A student's page shows only that student's card and the command topics. It does not show the proctor's duties, as a schedule tab and a history tab. It does not show a record of the actions already taken on a student. The proctor needs these to see what is assigned and what has been done without leaving the monitor. Each kind of page the monitor opens should show its full content.

Today renderExamMonitor builds the whole proctor page itself. It takes the view model's school data, or an empty JSONObject, and keeps a remembered search query. It filters "students" by name, class_name and seat, ignoring case. It then lays out a LazyColumn with the PendingCommandNotice, the search field, a SeatCard per shown student (clickable when it has a "path"), and the "Tidak ada siswa ditampilkan" chip when the search leaves none. On a student's page it calls StudentCommands. Everything else the monitor should show has nowhere to go, because this function owns the layout and StudentCommands mixes the student card, the help topics and the confirmation dialog.

I am moving the page into its own file as ExamRoomPage(page, viewModel). That file assembles the items the page needs: HeaderContent for the pending command's "Periksa hasil tindakan" button, DutiesContent for the Jadwal and Riwayat tabs, and StudentScreenEffect for the student's topics. HistoryContent, generalised from ExamHistoryContent, renders the "Riwayat tindakan" card when kind is 0. renderExamMonitor becomes a one-line delegate and keeps its @JvmStatic signature, so callers do not change. The unused user parameter stays. StudentCommands shrinks to CommandDialog(action, viewModel, onClose), which only confirms a chosen action. I could keep adding branches inside renderExamMonitor, but then the exam workspace could not reuse the same parts.

The search has to behave as it does now: a blank or whitespace-only query shows everyone. Matching ignores case. The empty notice appears only when the page has "students". A page with no "students" and no "student" should still render without crashing. An empty history should show "Belum ada tindakan tercatat." A test should check the filtering, the chip's conditions, that a seat only opens its path when "path" is present, that an action opens the dialog, and that the pending button appears only while a command is pending.